Section lengths are rounded half-up to two decimals, but some entered values that end in a 5 at the third decimal round down instead of up. This causes stored and displayed lengths that differ from what users expect. Both places that round a section length should follow the typed decimal.

Both spots in generateFormRecord2 parse the section length with Double.parseDouble and then build the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double. Many short decimals are stored as a value just below the typed number, so setScale(2, RoundingMode.HALF_UP) sees something under the halfway point and rounds down. The comments promise half-up behaviour such as 0.125 giving "0.13". That case works only because 0.125 is exactly representable. Other values ending in 5 at the third decimal can break the rule. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the rounding works on the value the user actually typed.

I could build the BigDecimal straight from the string. However, parseDouble probably accepts some input forms that the BigDecimal string constructor rejects, and the existing code depends on it for numeric input. Keeping parseDouble and changing only the construction avoids changing which inputs are accepted. Both call sites need the same fix so that the bean rewrite and the stored text agree. A test should cover a value whose double lies just under a half-cent boundary and check that it rounds up. It should also keep the documented cases: 1.5 gives "1.50", 3.14159 gives "3.14", 0.125 gives "0.13", and 3 gives "3.00".